Schema validation of an element value only works when its location's root path starts with a slash. The wizard's panels write their root paths without that slash, so their out-of-range values are probably not checked against the schema. Validation should behave the same with or without the leading slash.

The test asserts that, for an ElementLocation built with "/configuration/device", a value of "999" for address breaks the schema's maxInclusive and the message says so. The panels built from the wizard XML, however, give their root path as "configuration/device". My guess is that XMLValidator.validateElement resolves the schema definition by walking the path segments. With no leading slash, the first segment probably parses differently, the lookup finds nothing, and the method returns an empty result as if the value were valid. I still need to read the path handling to confirm this.

I would rather fix this inside the validator by normalising the root path than require every panel to add the slash, because the panels' form is already in use. AttributeLocation probably has the same problem and should get the same check. The test pins down that "999" still produces a maxInclusive message when the path has no leading slash.